The shared UI runnable that drives live view, image screen, Cassist and settings tasks also carries an unrelated analytics job. Action 0 takes a Pipeline, changes its host's default data-collection value, writes diagnostic log lines and refreshes the pipeline. That job has no business in a UI dispatcher, and its logging condition is hard to follow. The analytics code around it is being reduced as well. I want the runnable to handle only its UI actions, with its documentation saying so, and no caller left depending on the data-collection path.

Today `UiActionRunnable` has a dedicated constructor taking a `Pipeline` and a boolean. It sets `action` to 0 and stores the pipeline in `target` through `Objects.requireNonNull`. In `run()`, case 0 casts the pipeline's `host` to `ExecutorHost`. It records `isDataCollectionEnabled()` and whether `defaultDataCollection` is non-null and true, under the misleading name `wasDisabled`. It then overwrites the default with the flag, and logs at verbose level if the old default equals the new one. It logs "Default data collection is different than actual status" when the enabled state did not change, or when it disagrees with the new default. Last, it always calls `pipeline.refreshState()`. None of that touches the UI. It only sits in this class because the class is a catch-all dispatcher keyed on an int.

I plan to delete the branch outright rather than fix its confusing condition in place. The class should not own data-collection policy. The analytics code around it is being trimmed in the same effort: `LogTask` drops its diagnostic and response-forwarding kinds and keeps only camera product registration. Keeping a half-repaired analytics branch here would work against that. With the branch gone, the Pipeline constructor and the `java.util.Objects` import have nothing left to serve, so they go too. The class Javadoc must stop listing action 0 and start at action 1 (LiveView).

The edge case I need to watch is the general constructor that takes an explicit action. If any caller still passes 0, there is no longer a case for it. `run()` would fall into the default branch and cast the target to `CCAppSettingActivity`, which throws for a Pipeline. So I must find every place that built the Pipeline variant or passed action 0, and remove or reroute it. Whatever still needs to set the default data-collection value probably has to do so directly on the host. Which code path should own that still needs a look.

Tests should confirm that actions 1, 2 and 3 and the default branch still reach their targets unchanged. The LiveView case should still read `requestAFCallbackRef`. No remaining call site should construct the runnable with a Pipeline or with action 0, and the project should compile without the removed constructor.